Creating a favorite group can crash the teacher source screen when the creation callback arrives before the group list has been loaded. A new-group result that comes in that early should be ignored quietly rather than crash. The question repertory screen needs the same protection.

In TchSourceFragment, updateGroups inserts the new group at index 0 of groups and then refills the adapter from that list. Both groups and mAdapter are only assigned in loadFavoriteGroups. If the create-group callback fires before that load, groups is probably still null and mAdapter certainly is, so the call throws. The existing comment already says these callbacks depend on the load having run first, but nothing enforces it.

I'll return early from updateGroups when mAdapter is null, because mAdapter is the field that proves a load has finished. Dropping the group is acceptable, since the later load should bring it in from the source, and I'll note in the loadFavoriteGroups comment that the group is dropped before the load. updateGroupName and removeGroup probably carry the same risk and still need a look. In QuestionRepertoryActivity, groups is already null-checked there, so only the mAdapter calls need wrapping. A test should call updateGroups before any load and expect no exception and no change to state, then call it after a load and expect the group to appear at the top.